The activities resource in the app's dependency graph is bound to the stadium resource provider, so anything asking for activities gets stadium data instead. It should come from the aeon resource provider, so that activity screens show the right content.

In the AppComponent setup, provider16 is assigned to both stadiumResourceProvider and provideActivitiesResource, while provider18 goes only to aeonResourceProvider. Any consumer that depends on provideActivitiesResource therefore gets the stadium resource. I'm treating the aeon resource as the correct backing for activities, which is the premise of this task; that is probably worth confirming against how provider18 and the activities consumers are built elsewhere in the graph. The fix is to detach provideActivitiesResource from provider16 and chain it onto provider18 instead. stadiumResourceProvider stays on provider16 and aeonResourceProvider stays on provider18, so no other binding changes.

I keep the same chained-assignment style used around it, for example seasonResourceProvider with provideSeasonResource, instead of adding a separate provider instance. That way activities and aeon share one object, just as the current code shares one between activities and stadium. Other files are outside this edit and still need a look to make sure nothing else relies on activities being the stadium resource. A test should resolve the activities resource from the component and assert that it is the same instance the aeon resource provider gives, and not the stadium one.